The search home screen that turns shared files into a page script leans on a set of local helper packages for pairs, maps, lazy values, string utilities, indentation trimming, stream closing and type checks. All of these duplicate what the Kotlin standard library already provides, and related activities in the app are moving onto the standard library. This screen should use the same standard facilities, so there is one set of helpers to trust and maintain. What the user sees must not change: MIME fallback, file naming, the injected script and the lazily created theme all behave exactly as today.

Today the activity builds its extension-to-MIME table with `collections.MapsKt.mapOf` over `core.IntentEvent` pairs. It holds `themeState` as a `core.ThemeState` produced by `delegates.Lazies.lazy`, and it closes the copy streams and the cursor through `streams.Closeables.closeFinally`. It also calls `text.Strings.substringAfterLast` and `text.Strings.contains` for extension and type checks, and it formats the JavaScript call with `text.TemplateFormatter.trimIndent`. `Intrinsics` and `Reflection` come from an `internals` package. Every one of these has a direct equivalent in the Kotlin standard library, and the neighbouring shared-content activity and the GallaTra web client are switching to those, so this file should follow.

I want to swap one for one and leave the logic alone, not rewrite the sharing flow in idiomatic code. The method's structure, with its nested try/catch blocks that close the output stream, then the input stream, then the stream again in the outer `Exception` handler, stays exactly as it is. Only the callee changes, to `kotlin.io.CloseableKt.closeFinally`. That function closes the resource and, when a cause is passed, adds any close failure to that cause as suppressed. With a null cause it lets the close failure propagate, which matches how the existing code is written. The table becomes `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair`, with the same ten entries.

Some calls need more than a rename. The local `substringAfterLast` takes the delimiter first, while `StringsKt.substringAfterLast` takes the receiver string first, then the char, then the default. I have to reorder the arguments to `(lastPathSegment, '.', "")`. If the order slipped, the lookup would break, and every file with no known type would probably fall through to "application/octet-stream". `StringsKt.contains` needs an explicit `ignoreCase` argument. I pass `false` so the "pdf", "msword", "wordprocessingml" and "text/plain" checks stay case-sensitive and keep their order, so the first match still wins. `StringsKt.trimIndent` should drop the leading blank line and the shared indentation of the `handleDocumentFromAndroid` call, as the comment above it describes.

`themeState` changes type from `ThemeState` to `kotlin.Lazy`, built by `LazyKt.lazy` with the same `ThemeStateInitializer(0, this)`. Because the field is public, anything that reads it, whether later in this class or elsewhere, probably expects the old type. Each of those reads needs a look and likely needs to go through `getValue()`. The `internals.Intrinsics` and `internals.Reflection` imports give way to `kotlin.jvm.internal`. The view-model `RequestBuilder` calls still pass `Reflection.getOrCreateKotlinClass(...)`, so that call must still resolve. Once nothing else uses the old helper packages, they can probably go, but I will check for remaining users first.

There are edge cases to keep. A last path segment with no dot returns the default "", which is not a key, so the type becomes "application/octet-stream". A null segment passes null to the map and gets the same result. A failed copy still sets `file` to null, so no `extra_script` is attached while the intent is still forwarded. The display-name fallback still yields "Document.pdf" for "application/pdf" and plain "Document" for an unknown type.

Tests should pin down several cases. A shared URI whose resolver type is null and whose path ends in "report.csv" gives "text/csv". A path with no extension, and one with an unmapped extension, both give "application/octet-stream". A type of "APPLICATION/PDF" does not get ".pdf". The name fallback gives "Document.docx" for a wordprocessingml type. The generated script starts with "javascript:Android.handleDocumentFromAndroid(" and has no leading newline. I also want to check that the theme initializer runs only once and only on first access, and that a throwing input stream still closes the stream without crashing the activity.